Several sorting helpers are named like getters, for example getSortedListByPageNumber, getListInUpOrder and getListInDownOrder. They actually sort the caller's list in place and return nothing. Readers expect a new list back and misjudge the side effect. The names should say that they sort in place.

In this adapter the constructor calls getSortedListByPageNumber(allBookLinks) and ignores the result, because the method is void. It reorders the passed ArrayList in place by page ascending, with larger y first within a page. It then keeps that same list, and the TOC titles are built from it afterwards so their indexes match row positions. The "get…List" name hides all of this, so I rename the private method to sortByPageNumber and update its one call site here. I leave the comparator and the call order alone, so the behaviour does not change.

The same misleading pattern appears elsewhere. LinksAdapter has its own private copy, and the public Utils.getSortedListByPageNumber is called from BookReaderTablet. TimeDateUtils has getListInUpOrder and getListInDownOrder, which FiltersManager uses. I rename all of them consistently, and I still need to search the project for any other callers of the public Utils and TimeDateUtils methods. This is a pure rename, so the compiler is the main check. Any existing ordering tests should keep passing unchanged, and the order still puts y 0.7 before y 0.2 on the same page.